PaymentStatusObserver refers to its source through an unclear type, androidx.lifecycle.u0_2, and an unclear method, j, instead of the normal LiveData API, and the class probably no longer builds. It should work against plain LiveData so it compiles and reads clearly.

Today the observer takes a source typed as androidx.lifecycle.u0_2. In onChanged, any resource that is not Resource.Processing makes it call source.j(this) and remove the fragment's progress indicator. A Processing resource shows the indicator instead. A when over the resource then handles the success path with destinationType and sends Resource.Error to OrderReviewFragment.showSaveError. Neither u0_2 nor j is a clear lifecycle name, and they probably don't resolve. The intent is plainly to detach this observer once the work finishes, so I'll type the source as LiveData and call removeObserver(this). A cast or wrapper would keep the odd type alive for no benefit. The LiveData import still needs a look.

The when has no branch for Processing. On a sealed subject the compiler probably requires exhaustiveness, so I'll add an empty else. Listing every subtype instead would break whenever Resource grows. SwitchStateObserver and ErrorSnackbarObserver need the same two fixes. A test should check three things: the observer stays attached while a Processing value arrives, it detaches once Success or Error arrives, and the indicator is shown and then removed.